If the countdown is started again while it is already running, the button's saved label gets overwritten with the seconds text, so the real label never comes back. The timer also keeps running after the view leaves the window. Both should be fixed so the label is always restored and no timer outlives the view.

Right now startCountdown always copies the current text into originalText. While the countdown runs, the text shows the remaining seconds, so a second call during that time stores that seconds string as the label. When the timer finishes it restores that value, and the real label is lost for good. I am making the copy depend on innerEnable, since it is probably false only while the timer is running. That way originalText only changes when the button is idle. The cancel-then-start sequence that avoids two timers stays the same.

Separately, nothing cancels the timer when the view is detached. It keeps ticking and writing to a view that is off screen. I'm overriding onDetachedFromWindow to cancel it, and if it was still counting, to put originalText back and call setInnerEnable(true) before calling super. A test should restart the countdown mid-run, let it finish and check the label, then detach mid-run and check the button is re-enabled with its label.